Activities started through the splash entry path (onCreateForSplash) crash with a null reference as soon as any activity result comes back. The social login callback manager is never set up on that path. Results should reach it however the activity was started.

Right now onActivityResult in BaseActivity calls super and then forwards every result to callbackManager without checking for null. The comment there already says the manager is created only in onCreate. That means an activity that came up through onCreateForSplash has a null callbackManager, and any result throws. The fix I want is to create it on the splash path as well, through CallbackManager.Factory.create(). This method is probably onCreateForSplash. I'll put the call right after super.onCreate and before the layout inflation, so the manager exists even if later setup fails. I'll also update the onActivityResult comment so it matches.

I'm not adding a null guard in onActivityResult. That would stop the crash, but it would quietly drop the results the social SDK needs, so its login flow would break without any sign. I still need to check that nothing on the splash path relies on callbackManager being null, and that nothing registers callbacks on an earlier instance that this new creation would replace. A test should start the activity through the splash path, deliver an activity result, and check two things: there is no exception, and the result is forwarded to the callback manager.